The activity's onCreate sets up a full-screen window with no title bar by passing bare numbers to requestFeature and setFlags. Nobody can tell what 1 and 1024 mean without looking them up. The call sites should say what they request, with no change in behavior.

In onCreate the window gets getWindow().requestFeature(1) and then setFlags(1024, 1024). This happens before mostCurrent is assigned and before processBA.activityBA is cleared, and, as the comment says, before setContentView. The comment above the calls says "no title bar, full screen", but the numbers say nothing on their own. The framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN should be those same values. I'll confirm that against the SDK so the swap is purely cosmetic. I'll replace the literals with these constants and add the two imports, not add a local helper or local constants, because the platform already names these values. The order of the calls stays the same, so the feature request still comes before any content is set.

Another activity class has the same two literal calls. I'll change it in the same way so both read the same. A test only needs to show that each activity still starts full screen with no title bar and does not throw when the feature is requested.